The unsigned integer field and the unsigned decimal field each carry their own private copy of the same document filter. It blocks any insert, replace or removal that would leave text the field does not accept. The two copies are identical apart from which field's acceptance check they call. Every fix or tweak to this editing behaviour has to be made twice and can drift out of step. I want one shared filter used by both unsigned number fields, with each field keeping its own acceptance rules.

Right now TSUnsignedIntegerField defines a private inner Filter, and so does TSUnsignedDoubleField. Each one is non-static, so it reaches the enclosing field's accepts(text, checkMinimum) directly. insertString forwards to replace with a zero length. remove builds the resulting text and tests it with the minimum check off. replace tests it with the minimum check on. The private resultText helper splices the new text into the current document text. Only the outer accepts call differs between the two copies, and that is the only thing tying each filter to its field.

So I turn the integer field's Filter into a package-visible static nested class. It takes the acceptance check as a BiPredicate<String, Boolean>, and each field passes this::accepts. I choose a predicate over a shared abstract field superclass because both fields already extend JTextField and differ only in that one method. The comment on the filter notes that the package's unsigned number fields share it. Then the double field deletes its copy and its now-unused imports for AttributeSet, BadLocationException and DocumentFilter, and builds TSUnsignedIntegerField.Filter instead. Any other fields in the package that have their own copy probably need the same treatment. I still need to check for them.

Behaviour has to stay the same. The false/true flag must still reach accepts in the same places, so deletions keep skipping the minimum check and insertions and replacements keep applying it. Null text in replace still becomes an empty string. Tests should cover both fields: typing a digit that goes over the maximum is refused, and deleting below the minimum is allowed. For the decimal field, typed input that the field's own accepts rule rejects must still be refused.